Custom date values and album release dates are written and read as "yyyy-MM-dd" using the device's locale. On locales with non-Western digits, the stored or sent strings stop matching that format and parsing fails. Date values should be machine-readable on every device locale.

In CustomValue, getDate and setDate build a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). That pattern is a wire and storage format, not something shown to the user. Tying it to the device locale means the formatter can produce or expect localized digits, for example Arabic-Indic or Persian numerals. A value written on such a device probably cannot be parsed by the server or on another device. Going the other way, a plain "2024-03-05" from the server may throw ParseException when read on that device. The fix is to pin these formatters to Locale.US so they always use ASCII digits.

The same pattern sits in MusicAlbum's release-date parsing and in CustomFieldEditView, where the date from myCalendar is sent. Those change together. MusicAlbum's "MMM yyyy" display formatter should stay on the default locale, because users read it. A test should set a default locale with non-Latin digits and check that setDate produces "2024-03-05" and that getDate parses it back. The empty-string ParseException stays as it is.